In the marketplace fragment, the two anonymous IGIManagerCallback handlers name their second parameter `pa`. The name is unclear, and a reader has to work out that it carries the error payload, which is null on success and holds an "errors" array on failure. Rename it so the success and error handling reads clearly. Behavior must stay exactly the same.

Both responseReceived overrides in IGIMarketplaceFragment take (Object data, JSONObject pa). In the marketplace items callback, `pa == null` is the success test: the data is cast to ArrayList<IGIItemObject>, assigned to items, and the adapter is notified. Otherwise the first entry of pa's "errors" array is shown in an "Error" prompt. So `pa` is really the error object, and the name hides that. I'll rename it to `error` in both overrides. The updateWatchCount callback ignores the response, but it should still match so the fragment stays consistent.

This is a local parameter rename, so the interface signature, the null check, the JSONException handling and the dialog dismissal all stay unchanged. I'm not changing the interface declaration itself. Other implementers elsewhere in the project probably use the same cryptic name and could get the same cleanup later. No new test is really needed. The existing success path (items replaced and grid refreshed) and error path (first error message shown) should still pass as they are.